The cart page still talks to the page framework through its old vocabulary, while the other pages (order edit, quick pad, product groups and others) are being moved onto a single, consistent page API. Each page currently reaches loading state, navigation and action-bar types through differently named helpers and packages, which makes pages hard to compare and easy to get wrong. The cart page should use the same shared vocabulary as the rest, with every loading, error, navigation and page-push behaviour it has today left exactly as it is.

Right now the cart fragment gets at its content area through getContentSource(). It uses showLoading() and hideLoading() to switch the spinner, setContentLoadingFailed() to show an error title, and setContentSource(adapter) to let the adapter drive the empty and loaded states. It overrides onNavigationRequested(NavigationRequest), clears any selected adapter rows and then calls proceed(). It opens CommentEditFragment, the product detail page and RepriceConfirmPage with getNavigator().push(). ActionBarConfig and NavigationRequest are imported straight from the ui package.

The trouble is that every page grew its own name for the same idea. Order edit calls getProgressHandler() with start/finish/fail, quick pad calls getContentManager() with setContentLoading/setContentLoaded, product groups go through getToolbarBuilder(), and the inflate helpers are split between inflateContent and inflateContentPage. The other pages are being moved onto one content-host accessor with startLoading/stopLoading, one inflatePage, a handleNavigation hook, and ActionBarConfig and NavigationRequest in their own actionbar and navigation packages. The cart page has to follow, or it will drift from the base class again.

I'm renaming at every call site instead of leaving the old names in the base class as aliases. Aliases would keep both vocabularies alive and the split would just come back. Because the mapping is mechanical, the compiler can check it. getContentSource() becomes getContentHost(), showLoading becomes startLoading, hideLoading becomes stopLoading, push becomes pushPage, and proceed becomes continueNavigation. setContentLoadingFailed(int) and setContentSource(adapter) keep their names and only move to the new accessor.

The navigation hook is the riskiest part. If the renamed handleNavigation does not really override the base hook, the compiler stays quiet without @Override. The selection would then stop being cleared, and depending on the base default, navigation might never continue. So I keep @Override on it and check the parameter is the relocated NavigationRequest type. I also want to confirm that stopLoading means the same as the old hideLoading. In processCartSetExpanded, success stops loading and then either pushes RepriceConfirmPage when CartUtils.isRepriceNeeded says so or restarts the loader. Failure shows title_reprice_error instead of stopping. processSaveResult and processAddItemsToCart keep their order: loading is cleared first, then the toast or the reload. The loading calls before the price-override and quantity-update tasks stay right before the task start, and those before the save-group and set-expanded tasks stay right before the task is created.

Outside this file, other pages need the same renames: order edit, quick pad, the product group list and the rest. The base page class and navigator must offer the new names, and the two types must really live in the actionbar and navigation packages. I probably also need to check that no other caller still uses the old cart-specific names.

A test should pin down four things. Navigating away from the cart with rows selected should clear the selection and still let navigation finish. Tapping a comment row should push CommentEditFragment, and tapping a product row should push the product detail page. Set-expanded should show loading, then on success either push the reprice page or reload, and on failure show the reprice error title. After a quantity change or price override, the loading indicator should be shown while the task runs and cleared once the result is handled.